Text in the topics list rows, the topic header rows and the English/Spanish item text is rendered at the wrong size. It is larger than the configured dimension, and the error grows with screen density. Rows should show text at exactly the sizes defined in the dimension resources on every density.

In TopicsAdapter the fallback TextView gets its size from setTextSize(getDimension(R.dimen.screen_topics_text_size)). getDimension already returns pixels scaled for the device, but the one-argument setTextSize treats the value as sp and scales it a second time. On anything above mdpi the text comes out too big. The fix I want is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Switching to getDimensionPixelSize would still hit the same sp conversion. Changing the dimen values to compensate would be fragile across densities.

NormalTopicItemView sets both its English and Spanish text the same way, and HeaderTopicItem passes viewTextSize straight to setTextSize. Each of these needs the same unit. I still need to check where viewTextSize comes from; it is probably a getDimension value too. The tests should run at a non-baseline density such as xhdpi, where double scaling becomes visible. They should assert that getTextSize() equals the resource dimension for list rows, header rows and both item texts.